OnboardingBinding's inflateWithComponent passes a bare numeric layout id, 2131558577, to the inflater. The number says nothing about which layout it means. It also stops being correct if resource ids are renumbered. The binding should refer to its layout in a way that reads clearly and stays valid when resources change.

Today inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558577, a null parent, attachToParent false, and the binding component, then casts the result to OnboardingBinding. A literal id is only correct for one particular resource table. If resources are added or reordered, the number can point at a different layout and the cast fails at runtime. The existing comment already warns about that case. I am replacing the literal with the symbolic R.layout.fragment_tnc from my.com.fendavel.radiox.R, which means adding that import. The other arguments stay the same, and so do the parent and attach semantics.

Other binding classes get the same treatment, each mapped to its own layout. Some of them, such as WheelScreenBinding and ProfileImageBinding, probably already import R or still need one, so they need a check. A test should inflate OnboardingBinding and assert that the cast succeeds and the expected root view comes back.